The error display in the subject list header compares the HTTP error state against the bare literals 1 and 2 to choose between the network and timeout messages. These magic numbers hide their meaning and can silently drift from the codes the HTTP layer produces. The comparison should refer to those codes by name.

In SubjectListBlockHeaderView, errorStr starts as the unknown-error string. It switches to the network message when state equals 1 and to the timeout message when state equals 2. Only the comments explain what those numbers mean. The same literals appear in BaseListFragment's switch over error codes. If the HTTP layer ever renumbers its states, both sites would quietly show the wrong text. I will compare against BaseHttpResponseHandler.ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT and make the same change in BaseListFragment, importing the handler there.

These need to be compile-time constants so they still work as case labels in that switch. They should keep the values 1 and 2 so behaviour does not change. That part of the handler still needs a look. I also need to confirm that BaseHttpResponseHandler is already imported in this view. Any other state should still fall back to the unknown-error string. A test should pin down the mapping: the network constant gives the network text, the timeout constant gives the timeout text, and any other value gives the unknown text.